The calendar screen needs to keep a note and title for each day, and a year's festivals, across app restarts. Today the app's single database has no place to store either. Notes and festivals should be saved in that same database so the calendar works offline.

Right now `BibleDatabase` lists only `verse`, `eng_verse` and `Book` as entities and exposes only `bibleDao()`. A new database is filled with the Bible text from kjv.tsv. The calendar view models reach storage through `BibleDatabase.getInstance(application)` and expect a `calendarDao()` on it. That DAO queries `calendar_notes` and `newFestivalStorageClass`, so both classes must become entities of this database. I am adding them to the entity list and declaring the abstract `calendarDao()` accessor. I am not opening a second Room database, because the class is meant to be the app's one database. Its `getInstance` singleton and builder already exist, and a second database would duplicate them.

The version stays at 10. Installs that already have a version-10 database will lack the two new tables, so I still need to check how the builder in the companion handles that. It probably needs a version bump with a migration or a destructive fallback. Both entity classes also need proper `@Entity` annotations and primary keys, or Room will not compile them.

Tests should cover the full note lifecycle by date, month name and year: insert, check, read title and note, update, and delete. For festivals they should cover `insertFestivals` replacing on conflict, `countFestivals` per year, and the numeric ordering in `getFestivals` and `getOtherFestivals`.